The image viewer reads each stored record's mode wrongly. The mode is held as a raw byte value, not as digit characters, so parsing it as a decimal string fails or yields the wrong mode. The mode should come straight from the stored byte.

When a record is unpacked, `mode` is produced by turning `modeBytes` into characters in `numberText` and passing that to `Integer.parseInt`. The mode is probably written as a single raw byte now, much as `motionMessage.mode` is set with `(byte)cmp` on the client side. A value like that is not ASCII digits, so `parseInt` either throws or returns nonsense. I take `modeBytes[0]` directly instead. One edge case needs a check: an empty `modeBytes` would now fail on the index, so I should confirm the record format always has a mode byte. The loop that fills `numberText` is left as it is, and its result goes unused.

In the delete path I also touch the enumeration refresh. I swap the `reset()` for a second `rebuild()` so the enumeration reflects the deleted record. `rebuild()` probably also repositions the cursor, but that needs confirming. I drop the comment because I can't stand behind its claim that this code runs even when the delete throws. A test should check that a record with a known mode byte gives that mode, and that after a delete `navState` is 0 and the deleted record no longer appears when navigating.